The dialog and click listener classes copy their fields into throwaway locals like mainActivity or instance. They run null checks on those locals with odd labels such as "this$0" and "$model", and their constructor parameters have names that differ from the fields they fill. This makes simple handlers, like the one that opens a link URL from a dialog, hard to read and review. The listeners should read as plain Java and behave exactly as they do now.

In OpenUrlDialogListener the constructor takes mainActivity and linkModel and stores them in activity and model. onClick then copies both fields back into locals and passes them to Intrinsics.checkNotNullParameter with labels "this$0" and "$model". It dismisses the dialog, reads the URL from the model and builds a VIEW intent with an opaque toolbar color. If the URL is non-null it starts the activity. The copies add nothing, and the labels don't match any parameter of onClick, so they mislead anyone reading the method.

I'll name the constructor parameters activity and model and assign them with this., so the signature says what each value is. In onClick I'll use the fields directly and drop the two null checks. With them gone nothing in this file uses kotlin.jvm.internal.Intrinsics, so that import goes too. One difference to keep in mind: a null field used to fail right away at the check, and now it would fail later, at getUrl or getColor, and only after dismiss has run. Callers probably never pass null, but the constructor call sites are worth a quick look.

The dismiss-first order, the null-URL guard, the toolbar color OR with -16777216 and the bundle keys all stay as they are. RateUsClickListener, DismissDialogClickListener, the star and close listeners, RestartAfterPurchaseListener and SplashStarter get the same cleanup. Where an Intrinsics check still guards a real parameter, like dialog in RestartAfterPurchaseListener, I keep it. A test should confirm that a click dismisses the dialog and launches a VIEW intent only when the URL is non-null.